The rounded-corner shape does not actually round anything: the corners of content drawn through it stay opaque when they should be transparent, so views using it show square corners. Corners outside the rounded rectangle should be cleared, the inside should stay as drawn, and whatever lies behind the view should show through the corners.

Today prepareClip only calls canvas.save(), and the paint uses DST_IN with a normal round-rect path. DST_IN only affects pixels the path covers, so inside the rounded rect the existing pixels are kept, and outside it nothing is drawn at all. The corners are never touched, which is why they stay opaque. There is also no offscreen layer, so any blend mode acts directly on the shared target and not on the content alone.

I will make prepareClip call saveLayer bounded by roundRect, so the content is drawn into its own layer. The restore in drawShape then composites that layer back, and the existing save/restore pairing stays as it is. I will set the path's fill type to INVERSE_WINDING after addRoundRect and switch the paint to DST_OUT. Drawing the path then covers exactly the area outside the rounded rect and clears it within the layer. Keeping DST_IN would only work if I filled the whole bounds, so the inverse fill is the more direct fix. saveLayer now depends on roundRect already holding its final bounds when prepareClip runs, and I still need to check the call order for that. A test should check that corner pixels are transparent, that the center is unchanged, and that the background under the corners shows through.